The home screen test stops once a market card's detail page opens, so nothing checks that the page's "Subscribe" button does anything. The test should show that a call to action set to lead to the wallet closes the page and lands on the wallet, showing "3 stars".

Right now the signed-in start test in HomeScreenTest signs in and launches. It checks the market's native cards, taps "Your coffee subscription", and confirms the page shows "Coffee subscription" and "How it works". The page's button is never pressed. Its action comes from the content seed's call-to-action entry, and I have no clean way to control that from a test. I'm adding a stub helper beside setHomeCardPage that finds an entry by id among the content store's "entries" and sets the "action" property in its fields. I call it with "cta-1" and "WALLET" before sign-in and launch, so the app picks it up when it loads.

I'm extending the existing test rather than writing a new one, because the route to the page is already set up there, and I rename it to say the button acts. After tapping "Subscribe", the assertion should check two things: "How it works" is gone, so the page really closed, and "3 stars" shows, which is probably wallet content. Whether "cta-1" is the entry this page uses, and whether the app wires WALLET to navigation, still needs a check in the seed and the page code.